The font-loading path in SuspendActionRunner merges composition assets with font families through a static MapOps.plus helper at three return points. The maintainer wants these merges to read as idiomatic Kotlin map addition, with the returned maps unchanged.

When the animation has no font list, or the font list has no fonts, the method returns the composition's assets merged with EmptyMapHolder.INSTANCE. Otherwise it returns assets merged with the grouped font families, falling back to the empty map when grouped is null. All three merges go through MapOps.plus(assets, ...), which reads like a Java-style static call. Kotlin's own map plus does the same thing: it builds a new map in which entries from the right side win. I want all three call sites to use the member-style plus on assets so they read as ordinary Kotlin. The null fallback on grouped stays as it is.

There are two things to check. First, that assets is typed as a Map, so the standard plus resolves. Second, that MapOps.plus truly had Kotlin's semantics, meaning a fresh map with right-side precedence and the input left unmutated. If MapOps has no other callers, it could probably be removed elsewhere. A test should pin down the merged result for three cases: no font list, null fonts, and populated fonts that override assets sharing a key.